Menu code casts `MenuItem.submenu` to `Menu` every time it finds an item, refreshes labels, or opens a nested menu. The field should be typed as a `Menu` so these casts go away. Then a wrong assignment fails at compile time instead of as a runtime ClassCastException.

In `Menu`, three places reach into `item.submenu` and cast it to `Menu`. `findItem` recurses into nested menus, `updateLabels(true)` refreshes children, and the click handler computes the anchor position from `GameScreen.getAbsoluteBounds(item)`. The cast means `MenuItem.submenu` is declared with a broader type, probably `Object` or a common component base. Every caller has to trust that only a `Menu` is ever stored there. If anything else is stored, the failure shows up only at runtime, when code reaches that item.

I will tighten the field's declared type in `MenuItem` to `Menu`. I am not adding an instanceof check at each use, because that would still hide bad assignments. With the field typed, each site here can call `findItem`, `updateLabels`, and set `anchorX`/`anchorY` directly. The null checks stay as they are, since a leaf item still has no submenu. Other code that assigns or reads `submenu` probably needs a look so it passes a `Menu`. Behaviour should not change.